The plugin's 3DS handling misbehaves in two ways. When `challenge3ds` is called without `transactionID`, without `payload`, or before the main activity is available, it logs an error and never answers. The Dart future then hangs. Replies for `init3ds` failures and for `challenge3ds` outcomes go to whichever result was stored last, so overlapping calls can answer the wrong caller or none at all. Every call should get exactly one reply of its own, with `isSuccess` false and a message on failure. Separately, method-call logging prints whole argument maps, including JWTs and payloads. Logging only the argument keys is enough.

Today the handler prints every outgoing and incoming argument map in full, both in `invokeMethod` and in the general method-call entry. For the 3DS methods that means `serverJwt` and challenge payloads end up in the console. Those values are bulky and add nothing for tracing. The argument names are what tell me which call arrived with which inputs. So I'll print only the keys. On the handler side, `arguments` isn't typed as a map, so I need a safe cast before reading `.keys`.

The real bug is in how replies are routed. In `init3ds`, when the SDK throws a `RuntimeException`, the failure map is posted to `lastResult` rather than to the `Result` that belongs to this call. `challenge3ds` does the same on both its success and error paths: it answers `lastResult` and then nulls it. `lastResult` is shared state that is probably assigned elsewhere in the handler. If a second call arrives before the posted runnable runs, the first caller's future is answered with the second caller's data, or never answered at all. The early returns in `challenge3ds` for a missing `transactionID`, a missing `payload`, or a null `mainActivity` are worse: they don't reply at all, so Dart waits forever.

My fix is to reply through the `result` parameter of the current call, which is always the right target. Each early return in `challenge3ds` first replies with `isSuccess` false and a `msg` that matches the logged text. I'm keeping the existing map shape so Dart callers need no new parsing.

I still want to keep the rule from the existing comment. Once `challenge3ds` has answered, the later outcome from PaymentCardinal must go to Dart only as `challenge3DSResult`, not to this already-answered call again. For that, `lastResult` still has to be cleared. But clearing it unconditionally could wipe a newer call's stored result, so I'll clear it only when `lastResult === result`. I'm using reference identity on purpose, because two `Result` objects are never meaningfully equal otherwise. The replies stay posted on `PaymentCardinal.mainHandler` as before, so they still reach Flutter on the main thread. The comments on `init3ds` and `challenge3ds` also need updating to describe the new reply behaviour. The Dart side probably needs a look to make sure it treats an `isSuccess` false reply from `challenge3ds` as a failure and doesn't assume the call never returns.

Tests should pin down a few things. Each missing-argument case in `challenge3ds` replies exactly once with `isSuccess` false and the matching message. An `init3ds` SDK exception answers its own `Result`. A completed `challenge3ds` clears `lastResult` only when the stored value is that same call's result, and leaves a newer one alone. Logging should show argument keys only, never values.